Our tests that simulate pull-to-refresh are awkward to write. Pulling down already works from any view, but pulling up needs a helper borrowed from the community tests and a cast to the library's pull view, or even walking up the parents by hand. Any test should be able to pull a list down or up just by passing the list or a view inside it.

Right now the shared test base has a `pullDown(View)` that climbs the parents until it reaches a `PullToRefreshBase`. It then reads the private `mOnRefreshListener2` by reflection and calls `onPullDownToRefresh`. Pulling up has no counterpart there. Instead, `CommunityTest` keeps its own static `pullUp` and `pullDown` that take a `PullToRefreshBase` directly. Callers such as `ShopTest` therefore cast `findViewById` results to `PullToRefreshBase<?>`. The order test reaches the wrapper with `lv.getParent().getParent()`, which breaks as soon as the nesting changes.

I'll add `pullUp(View)` to the base next to `pullDown`. Both will share one step that walks up to the pull view and one that fetches the listener, so the reflection lives in a single place. Then I'll delete the `CommunityTest` copies and their `Field` import, and drop the casts and `PullToRefreshBase` imports from the callers. `ShopTest`, which extends `ShopTestBase`, can call `pullUp` unqualified if that class inherits from the base, which still needs checking. If the view passed in is the pull view itself, the walk stops at once. If nothing above it is one, the walk runs off the top, which is acceptable in tests. The existing assertions on row counts after each pull already cover the behaviour.